Calls on our view wrapper use setText2, setTextColor2 and setAdapter2. These suffixed names are unclear and differ from the ordinary Android names, so every adapter and activity that fills views reads oddly and is easy to misuse. The call sites should use the plain names setText, setTextColor and setAdapter. What each view displays should not change. The favorites, cart, shop list, order and confirm-order screens should all keep rendering the same text, colours and lists.

Today the favorite adapter fills its name, price, original price, stock and coupon views through the wrapper's setText2. Other code uses setTextColor2 and setAdapter2 on views picked with selectView. The "2" suffix carries no meaning a reader can see, so I am moving every caller to the unsuffixed names. The wrapper's own method names need to change in step, probably in the same class, and I still need to check what else calls the old names so nothing is left behind.

This is a pure rename. The arguments stay exactly as they are. The int values, such as getUsecoupon and getSalesVolume, keep their +"" concatenation. Once the method is called setText, an int passed directly could be taken as a resource id if the wrapper has an int overload, and I still need to check whether it does. The strike-through setFlags calls and the long-press and tap handlers stay as they are. The existing comments about which getter feeds which view also stay, since I am not changing what any view displays. A test, or at least a build plus a look at each screen, should confirm the project compiles without the old names. It should also show the favorites list rendering the same name, formatted prices and the two numeric fields as before.